The open-red-packet screen does not work as it should. Claims, both the automatic one while a slot is still unopened and the one after a reward video closes, do not reach the screen's own view model. The feed ad is pointed at a binding view other than the layout's ad container. The screen needs to claim rewards through its view model and show the feed ad in its container. Its slot prices and video action also need to be reachable from other classes in the module.

Both claim sites in RemoveRedActivity pass `viewModel` to the companion `RemoveRedViewModel.receiveStormReward`. The companion takes a view model and calls `receiveStormReward()` on it. Every other use in the activity goes through `mViewModel`: the observers, `loadStormData()` in `loadData`, and so on. So `viewModel` is the wrong reference here and probably does not resolve to the screen's instance. Passing `mViewModel` keeps the existing companion call style and makes the claim land where `receiveData` is observed. Similarly, `startFeedAd` is handed `mDataBinding.adView`. The container the ad should be placed in is `adContainer`, so I'll switch to that binding field. The layout's ids still need a check to make sure that field exists.

I'm also widening `stormPrices` and `seeVideo()` from private to internal. Something elsewhere in the module, probably a shared click listener or dialog helper, needs to trigger the video or read the price for a slot. The logic itself stays the same. `seeVideo` still clears `rewardData` before the ad and claims only in the ad's close callback. The observer still claims only while `continuityNumber <= 4`, so at 5 nothing is requested. Tests should pin down three things: the claim after the video goes to `mViewModel`, no claim fires at 5, and `stormPrices` keeps five entries in slot order.